PreviewFragment calls library types and methods by unclear one-letter names: `.a(...)` on API calls and a class `j` for the Glide disk-cache setting. This makes the code hard to read and hard to match against RxJava and Glide documentation. These calls should use the libraries' readable names, and behaviour should not change. The same cleanup is happening in the other fragments and the repository.

PreviewFragment loads a product with `api.getShopProduct(productId).a(...)`. It toggles favorites through `api.addFavorite(favoriteItem).a(observer)` or `api.removeFavorite(favoriteItem).a(observer)`, depending on `isFavorite()`. For the thumbnail, it passes `j.a` from `com.bumptech.glide.load.engine` into the image loader. None of this says what it does. The observers take `Observer`, `Disposable` and `onSubscribe`, so `.a(...)` is plainly RxJava's subscribe. I'll write `subscribe` and import `DiskCacheStrategy` in place of `j`.

I'm keeping this to a rename: the same calls, the same arguments and the same branch on `isFavorite()`. I'm not touching the existing comment that says `onError` does nothing, so the empty-screen event stays posted. The rest of the Glide chain (`.b(false)`, `.l()`, `.a(view)`) and the `.a` field on `DiskCacheStrategy` keep their unclear names for now. I still need to check that `DiskCacheStrategy` really exposes that field and that the API methods return a type with `subscribe`. Other files need the matching renames too. GiftsRepository moves to `Observable`, `flatMap` and retrofit's `Response` with `code()` and `errorBody()`. CustomizeProductFragment moves to `isSuccessful()`, `body()` and `subscribe`. A check should confirm the project compiles, a product still loads into its observer, and favorites still add when not a favorite and remove otherwise.